Two tests in MailChatTest, closingTheDealSendsTheReview and aReviewThatCannotBeSentSaysConnectionError, each spell out the same long setup. As the buyer, they open Mail, wait for the "Film camera" row, open it, press close deal, wait for the review dialog, then set four stars and type "Smooth deal". Because the sequence is duplicated, any change to this flow has to be made twice, and the copies can drift apart. I want that shared preparation expressed once. Both tests should keep checking exactly what they check today, so they stay short and their differences are easy to see.

Both tests currently do the same things in order. They call openMail("buyer"), settle until app.texts() contains "Film camera", and call openRow. They click btn_close_deal and settle up to 5000 ms until ShadowDialog.getLatestDialog() is non-null and showing. They cast that dialog to AlertDialog, set rb_estimate to 4, and put "Smooth deal" into til_review's edit text. Apart from the first test's "Seller" check, which runs before the rating is set, the tests only differ after this point. The first asserts tv_user_name reads "Seller" and then submits. The second stops app.backend before submitting and expects a connection error.

I'll pull the shared part into a private helper next to openMail and openRow, the file's existing helpers. It returns the filled-in AlertDialog and throws Exception to match the tests. Each test then becomes one line to get the dialog, followed by its own assertions and actions.

One ordering detail needs care. In the first test, the "Seller" check on tv_user_name currently runs before the rating and text are filled. After the refactor it runs after them. Setting the rating and review text shouldn't change the user name label, so the assertion should still hold. The second test stops the backend after filling the dialog and before clicking positive, and that order stays the same. The helper's settle timeouts and wait conditions stay as they are, so timing behaviour doesn't change.

I considered letting the helper take the rating and review text as parameters. Both callers use 4 and "Smooth deal", though, so a fixed helper with a doc comment naming those values is simpler and honest about what it does. No production code changes. The tests themselves are the check: both should still pass unchanged in meaning, with the first confirming the review is sent and the second confirming the connection-error message when the backend is down.